Login results and mapping in the login verifier need to follow the reworked shared types. The success case of the login result is being renamed so its meaning is unambiguous. The mappers are now objects exposing a conversion method rather than plain functions, so call sites must adapt to keep the module compiling.

Right now LoginVerifier passes signInMethodMapper straight into mapNotNull and userMapper straight into let, which works only while those mappers are function types. The shared mapper abstraction is moving to an interface with a convert method, so both call sites have to go through a bound reference to convert instead. In the same step the success variant of LoginResult is getting a clearer name, and buildLoginResult has to return and construct the renamed variant. The behaviour around it stays as it is: a null user still throws IllegalStateException("Not logged in"), and missing additionalUserInfo still counts as an existing user.

Other places that build or match on the old success variant, or invoke the mappers as functions, probably need the same update, and the mapper implementations must implement convert. Tests should pin down the null-user exception, isNewUser defaulting to false, and that unmapped sign-in methods are still dropped.